The receipt data-access methods have names that say almost nothing about what they return. Near-duplicates such as getBetween and listBetween, or getByIds and listByIds, give no hint which one returns tenant receipts and which returns landlord receipts, or how the results differ. The DAO layer is being renamed so each method says what it loads, and the receipt service has to keep working against it. The service's own public method names and behaviour must not change, so screens and other callers are unaffected and still always release their connections.

ReceiptService2 is a thin layer over ReceiptDao. Each read method takes a connection from DatabaseConnections, calls a single DAO method inside a try, and releases the connection in a finally block, so the connection goes back on a normal return and on any exception from the DAO. The delete path is different: it begins a transaction, calls the DAO, commits, returns true, and catches SQLException. None of that structure needs to change. What changes is which DAO method names each wrapper calls.

The need comes from the DAO side. Its names are being made descriptive: the paged pair becomes loadTenantReceipts and loadLandlordReceipts, the date-bounded id lookups become loadTenantReceiptsBetween and loadLandlordReceiptsBetween, the period query becomes loadByCriteria, getById becomes findById, delete becomes deleteById, and the two id-array lookups become loadByIds and loadByIdArray. The same sweep is going through the tenant DAO and the scheduled-invoice and suggested- and scheduled-receipt stores, so this service is one of several callers that have to follow.

I could rename the service methods too, so that each wrapper's name matches its DAO call. I'm not doing that here. The service names are what the rest of the application calls, and renaming them would spread this change across every screen that reads receipts. Keeping the wrappers' signatures and only retargeting their bodies keeps the change contained. The cost is a temporary naming mismatch, such as getBetween calling loadTenantReceipts. Bringing the service names in line can be a separate change.

One mismatch deserves more than a cosmetic note. The service method find now calls a DAO method named upsert. If that name describes what the DAO really does, then a caller using find as a lookup may be writing data. It stays outside the transaction handling that delete uses, because it only gets a plain connection and a finally release. I'm keeping the call as it is so behaviour stays the same, but the DAO body and the callers of find still need a look. Similarly, getAll now calls loadAllArray while listAll calls loadAll. I need to confirm the return types still match what each wrapper declares.

The compiler will catch any name I miss, but not a swap between methods with the same parameter list. loadTenantReceipts and loadLandlordReceipts both take a connection and two ints. loadByIds and loadByIdArray both take a connection and an int array, and the service methods that call them both declare a Vector<Receipt> return. If I cross any of these, the code still compiles and silently returns the wrong party's receipts. So I'm matching each call against the old name rather than guessing from the new one. listByIds maps to loadByIds, getByIds to loadByIdArray, getBetween to loadTenantReceipts, and listBetween to loadLandlordReceipts.

A test should pin down, for each service method, which DAO method it reaches and that the arguments pass through unchanged, including the startPage/pageSize order and the recordId, startDate and endDate order. The paged and id-array pairs need the most care, because a swap there would still compile. It should also check that the connection is released when the DAO throws, and that delete still commits and returns true on success. Beyond this file, every other caller of the old ReceiptDao names probably needs the same retargeting, and I'll search the project for them.